The activities and adapters in this app still wrap every findViewById call in an explicit cast to the concrete view type (LoopBarView, Button, Toolbar, RecyclerView, PlayerWebView and so on). The adapter also casts list items to Users even though the list already carries that type. The support library now returns a generic type from findViewById, so these casts are redundant noise and produce lint warnings. I want them cleaned out of the lap player screen and the related menu, main activity and adapter classes, with no change to behaviour.

In LapPlayerActivity's setup code, each view lookup is written as a cast followed by findViewById. That covers loopBarView, the banner's relativeLayout, the dialog buttons tsixp, tfourp and tsevenp, the cardtsixp card, laptoolbar, fab, progressBar, laprecyclerView and mVideoView. Some of these lookups go through the activity and the dialog ones go through the inflated view. Since findViewById is now declared generically and infers its return type from the assignment target, every one of these casts is redundant. The IDE flags them, and they clutter code that is already long.

The fix is simply to drop the cast and let inference pick the type from the field declaration. I keep the casts that are not on findViewById, apart from the redundant Users casts on list items. For example, getSystemService for DownloadManager still returns Object and needs its cast. The same goes for the LayoutInflater service lookup and the inflate result cast to LinearLayout in the main activity, because inflate returns a plain View. Removing those would break compilation, so they stay. I also leave the surrounding logic alone: the ad loading, the click listeners, and mVideoView.load(mid).

The same cleanup applies across LapMainMenu, HorizontalPagerAdapter, LapMainActivity and LapVideoAdapter so the style stays consistent. In LapVideoAdapter the ((Users) this.data.get(i)) casts go away, but only if data is declared with Users as its element type. I should confirm that declaration. If it were a raw list, removing the casts would not compile. Local variables such as the native ad ImageView and TextView fields work the same way as fields, because the declared type drives inference.

One edge case is worth noting. Inference only removes the compile-time cast. At runtime, if a layout id maps to a different view class, the failure still shows up as a ClassCastException at the assignment. So behaviour is identical to before. Nothing needs a new test. A build plus a quick launch of the player, main menu and exit dialog is enough to confirm that each screen still inflates and binds its views.